SearchDomainSync declares its task provider with an opaque type name, a.a_2, that gives no hint of what it is. Readers can't tell that it is a deferred dependency. The type should read as the standard lazy-injection interface, so the code is understandable and consistent with the other workers being cleaned up alongside it.

Right now SearchDomainSync holds a field taskProvider typed as a.a_2, and it takes the same type in its constructor, next to SearchConfig, SearchDomainRegistry, SearchState and SessionState. The name tells nothing. The parameter is called taskProvider and the file imports TaskScheduler, so it is probably a deferred handle to the scheduler. The same pattern appears in WebViewWorkerImpl and SearchboxWorkerImpl, which hold their lazily resolved dependencies as a.a_2 fields named with a Lazy or Provider suffix. Those files are moving to dagger.Lazy, so here I import dagger.Lazy and retype both the field and the constructor parameter.

I keep the raw Lazy rather than adding a type argument, to stay in line with the sibling files and avoid touching the call sites. Whoever constructs SearchDomainSync needs a look to confirm it passes something compatible with dagger.Lazy. Wherever taskProvider is dereferenced, the calls should match Lazy's get(). A compile of the module plus a test that constructs the class with a Lazy and triggers scheduling should confirm the behaviour is unchanged.